The version-check callback still imports its view interface from the old `views` package. It also uses a helper with the unclear name `c_2` for every null check. The view interfaces are now under `app.callback`, and the other response callbacks are being brought in line. This callback should follow suit: import `CheckVersionUpdateView` from its current package and use the standard Kotlin null checks. The routing must not change. Success, code 1001, the fail flag and the error list must each reach the same view method as they do today.

Today `CheckVersionUpdateCallback.onResponse` routes a reply in a fixed order. A successful body goes to `onVersionChecked`. A code of 1001 goes to `onSessionExpired`. A body with the fail flag goes to `onVersionCheckFailed` with its message. Otherwise, the first `ErrorVO` in the errors list, or else the body's message, goes to `onVersionCheckFailed`, all inside a try that swallows any exception. `onFailure` passes the throwable's message to `onVersionCheckFailed`. Between nearly every step, the body, message or code is passed through `c_2.c`. The two parameters of `onFailure` go through `c_2.f` with the names "call" and "t".

There are two problems. `CheckVersionUpdateView` is imported from `views`, but the view interfaces now live under `app.callback`, so this file has to follow them or it won't resolve against the moved type. The second problem is readability. `c_2` and its one-letter methods say nothing to a reader. From how they're used, `c` is probably a plain null assertion and `f` probably a named parameter check. Kotlin's `Intrinsics` has well-known equivalents: `checkNotNull` and `checkNotNullParameter`. Switching to them makes each call say what it does and drops the dependency on the `y9` package here.

I'm doing this as a one-for-one replacement rather than rewriting the null handling. Inlining `if (x == null)` checks or caching `response.body()` in one local would tidy things up. It would also change where and how a null surfaces, and this file should keep the same shape as the sibling callbacks being converted at the same time. `BaseResponseCallback`, `RegisterCallback` and `NotificationCallback` get the same swap, so all of them read alike. For the same reason I'm leaving the repeated `response.body()` reads, the `ErrorResponseParser.bodyOf` lookup and the discarded `code2.intValue()` calls alone. Restructuring them is a separate change.

The edge cases are all about nulls and ordering. A null body, message or code still throws at the same point before the view is told. In the error-list branch, that throw is still caught by the surrounding `catch (Exception ignored)`. So a null message there still means the view gets no callback, provided the new check throws an `Exception` subtype. `checkNotNull` throws a `NullPointerException`, so it is caught. In `onFailure`, a throwable with a null message still fails before `onVersionCheckFailed` runs. The order of checks stays exactly as it is: a body that is both failed and code 1001 still lands in `onSessionExpired`. I'll also reword the comment in `onFailure` that names `c_2.c`, so it doesn't refer to a helper the file no longer uses.

Beyond the sibling callbacks, I need to confirm that every implementer and user of `CheckVersionUpdateView` now imports it from `app.callback`. Whatever else still references `y9.c_2` needs a look, as does whether that helper can eventually go. The Kotlin stdlib has to be on the classpath for `kotlin.jvm.internal.Intrinsics`. It probably already is, but that's worth checking in the build setup.

A test should fix the routing rather than the helper. A successful body reaches `onVersionChecked` with that body. A body with code 1001 and the fail flag reaches `onSessionExpired`, not `onVersionCheckFailed`. A failed body passes its message to `onVersionCheckFailed`. With a non-empty errors list, only the first entry's message is forwarded. With a null message in the fallback branch, the view hears nothing and no exception escapes. `onFailure` with a null-message throwable throws a `NullPointerException` without calling the view, and with a message it forwards that text unchanged.